When a BsConsigneRepetitiveBean that is loaded from persistence (so it has an OID) is copied, the copy can end up with a different consigne id than the original. The copy should report the same getIdConsigne as its source, so that copies identify the same record.

Today copy() builds a new bean with no OID and sets its m_strIdConsigne from the source's plain field. The getIdConsigne getter on a bean with an OID returns the key held in that OID, and on a bean without one it falls back to m_strIdConsigne. A persisted original can therefore report one id while its copy reports whatever stale or empty value sat in the field. The Javadoc even records this mismatch. The simplest fix is to fill the copy's field from getIdConsigne() rather than the raw field, so the key from the OID is carried into the plain field. I prefer that to giving the copy an OID, which would tie it to the original's persistent identity.

The same pattern sits in the sibling beans (CartoFiltre, CartoCouche, CartoTheme, Bulletin, BulletinAgent, BsConsigneCatalogue, BsConsignePointEcole), so those should change the same way. I should also check whether m_strIdConsigneCatalogue has an OID-backed getter here too. A test should load or build a bean whose OID key differs from m_strIdConsigne and assert that the copy's getIdConsigne equals the original's.